The Junion bidding adapter reports the wrong price for splash ads. When the same pid has a stored splash fill and a stored reward fill, a splash price query returns the reward bid. When the pid has only a reward fill, a splash query still picks up that reward price. Bidding decisions then rest on a price from the wrong ad type. Each type should report only its own stored fill, or the base price when that type has none. This adapter should also schedule its init and load work the same way the other adapters now do, keeping the existing delays.

In `getCpmByPid` the value starts at the base class price. The `"splash"` case replaces it with the splash fill's `getBidPrice()` when `splashMap` holds the pid. It then falls through into `"reward"` because there is no `break`, and the comment admits this is deliberate. So a splash query for a pid that is also in `rewardMap` ends up with the reward bid. A splash query for a pid that is only in `rewardMap` returns a reward price instead of the base price. The Javadoc describes this fall-through.

The fix is a `break` at the end of the splash case, so each type reads only its own map. I'm keeping the switch rather than restructuring it into lookups per type, because the `"reward"` arm and the exception handling stay as they are. The exception path still keeps the last assigned value. I'll rewrite the Javadoc to say each type uses the bid price of its own stored fill, and drop the fall-through comment.

The second part is scheduling. This adapter runs init and loads through `AsyncRunner`. The Jiguang and Mintegral adapters and `ZxSDK` are moving to `com.zx.sdk.util.RunnableHelper.postDelay`, and the two adapters' comments describe the work as posted to the main looper. I'll do the same here. Init uses `postDelay(0, …)`, which keeps it deferred, so `onInit` still returns before the SDK is set up. Reward loads keep 100 ms and splash loads keep 500 ms, matching the comment in `onLoadReward`. The init task still reads OAID, AAID and VAID from ADJgSdk when it runs. Jiguang's own init is also deferred with delay 0, so the ordering between the two inits probably still depends on which task is queued first, and that is worth a look. Any remaining `AsyncRunner` users elsewhere in the project still need checking before that helper can go.

A test should put the same pid in both maps with different bid prices. Querying `"splash"` should return the splash price and querying `"reward"` the reward price. A splash query for a pid held only in `rewardMap` should return the base price. Scheduling tests should confirm that reward and splash loads still run after their 100 ms and 500 ms delays.